The settlement task screen (Record Refund / Record Reimbursement) no longer compiles. The shared sheet, top app bar and account picker components now expect different parameter names from the ones this screen passes. Update the screen so it builds again. Dismissal must still be blocked while saving or while the account picker is open, and the Cancel close control must keep working as it does today.

SettlementTask currently calls MonauraTaskSheet with onDismiss and enabled. It calls MonauraCompactTopAppBar with onClose, closeLabel and enabled. It calls AccountPickerSheet with onAccountSelected. The design-system components have probably been reworked, judging by the large changes to the shared fields file. The sheet now takes onDismissRequest and dismissEnabled. The top bar models its navigation icon as navigateBack, with backContentDescription, a close flag to show a close icon instead of a back arrow, and navigationEnabled. The picker callback is now onSelected. I will rename the arguments to match and not wrap the components, so this screen stays consistent with the other callers.

Behaviour must not change. Sheet dismissal stays gated on !saving && !accountPickerOpen. The top bar navigation stays disabled while saving, and I pass close = true so the "Cancel" control still shows a close icon. The picker lambda keeps clearing amount when the currency changes. A test should confirm that Cancel closes the presenter, and that the sheet and navigation both ignore dismissal while saving.